The map screen for picking a new address depends on classes and members with unclear short names (a base activity `h_2`, location types such as `f_2`, `g_2` and `i_2`, and calls like `b`, `h`, `g`, `j`, `c`, `o`). They do not line up with the public AppCompat, AndroidX and Mapbox APIs the app builds against. The screen needs to compile against those libraries and read clearly, while keeping what it does now: the GPS check, the permission prompt, the location puck with the same options, periodic location updates and the error toast.

Today `Maps` extends `h_2` and holds its location client as an `f_2`. The "my location" button first asks `LocationManager` whether GPS is on. If it is and a permission check (`f7.a_2.a`) passes, it builds `LocationComponentOptions` with red accuracy, gets an `i_2` from `mapboxMap.getLocationComponent()`, checks that the style is non-null and fully loaded, and activates it with `new j_2(Maps.this, activationStyle, options1, false)`. It then makes a few more opaque calls with 24 and 4, builds a `g_2` request by writing raw fields `b` and `c`, asks for updates and the last location, and pushes a `NoOpCallback` onto a list `v`. If the permission is missing, it calls `c_2.g` and `c_2.f`. The nested `LocationResultCallback` implements `e7.c_2` with methods `a` and `b`.

The problem is that none of these names exist in the public AppCompat, ActivityCompat or Mapbox core and maps SDKs. The code cannot be built against those libraries, and nobody can tell what `locationComponent.g(24)` means without guessing. I want each of these to map onto its documented counterpart. The activity base becomes `AppCompatActivity`. The client becomes `LocationEngine`, obtained from `LocationEngineProvider.getBestLocationEngine`. The permission check becomes `PermissionsManager.areLocationPermissionsGranted`. The component becomes `LocationComponent`, activated through `LocationComponentActivationOptions.builder(...)` with our options and `useDefaultLocationEngine(false)`, so the `false` argument keeps its meaning. After that come `setLocationComponentEnabled(true)`, `setCameraMode(24)` and `setRenderMode(4)`.

I want to keep the literal values rather than swap in mode constants. The goal is to keep behavior as it is, and the 24 and 4 are what the current code passes. Replacing them with named constants is a separate cleanup. The same goes for the request: `LocationEngineRequest.Builder(interval)` with `setPriority(0)` and `setMaxWaitTime(fastestInterval)` copies the two raw field writes. Setting the fields directly is not possible on the real builder. The request is sent to `requestLocationUpdates(..., getMainLooper())`, followed by `getLastLocation(locationCallback)`. The odd pairing of `interval` with a "fastest" value that is actually larger stays as it is for now.

In the callback, `a`/`b` become `onSuccess`/`onFailure` of `LocationEngineCallback`, and `result.d()` becomes `getLastLocation()`. The two calls `c()` then `o(savedLocation, false)` are the part I am least sure about. The public call that pushes a location into the component is `forceLocationUpdate(savedLocation)`, and I'll use that single call. The null checks on the weak activity reference, the location and `mapboxMap` stay. The unused `new LatLng(...)` also stays, since removing it is not part of this work. On the permission branch, `ActivityCompat.shouldShowRequestPermissionRationale` fills `permissionsToExplain`, whose size is still ignored, and `ActivityCompat.requestPermissions` needs a request code. I'll pass 0, since nothing seems to distinguish requests here, though `onRequestPermissionsResult` is worth a look if it exists.

Other code has to move with this. `NoOpCallback` has to implement `OnLocationClickListener` with `onLocationComponentClick`, so that `addOnLocationClickListener` accepts it in place of the raw list. `Addres_user` and `Add_addres_solrirex` also extend `h_2` and use Volley under short names, so they should get the same treatment: `AppCompatActivity`, `JsonArrayRequest`, `StringRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. Listener classes such as `SaveAddressResponseListener` then need `Response.Listener.onResponse`.

For tests, I'd pin down a few things. With GPS off, the dialog shows. With GPS on but no permission, `requestPermissions` is called for `ACCESS_FINE_LOCATION` and nothing is activated. With permission, activation uses our options and not the default engine, the camera and render modes are 24 and 4, and the request carries the 5-second interval, priority 0 and `fastestInterval` as max wait. `onSuccess` with a null location must not touch the component, and with a real one it should force exactly that location. `onFailure` should toast the exception's localized message, and the callback must do nothing once the activity has been collected.